The cross-section retriever keeps the path-proximity filter in a static field that every `retrieve()` call overwrites. When two requests run at the same time, one can filter its POIs against the other request's path. Each request should use only its own path.

`retrieve()` builds a new `XSectPathProximityDataFilter` for the requested path with a distance of 50. It then assigns it to the private static field `_xsectPathFilter`. It reads that field back to filter `poiVO.getValuesList()` before handing the result to `makeValueObject`. The field is static, so every instance of every subclass shares it. A second thread can replace it between the assignment and the `filterData` call. The first request then gets POIs near the wrong path. Nothing else in the class appears to need the filter after the call.

I could synchronize `retrieve()` or make the field an instance field. Both add locking, or keep shared state, for something built fresh on every call anyway. A local variable removes the sharing entirely, so I'll drop the field and keep the filter local. The filtering behavior and the 50 distance stay as they are. Subclasses should be checked for any reference to `_xsectPathFilter`. That is probably a non-issue because the field is private. A useful test runs concurrent retrievals with different paths and checks that each result holds only POIs near its own path.